The countdown screen shows duplicate timer entries whenever timings are loaded more than once. Each reload should replace the matching entries instead of adding them again. Separately, when the countdown reaches zero, the screen closes from the ticking thread and can crash if the fragment is no longer attached. It should close cleanly on the main thread.

In showTimings, each matching SmTimingEntity from the incoming list is appended to timingEntities, and nothing ever empties that list. A second load, such as a refresh, stacks the same entries on top of the old ones. The existing comment even notes this. The fix is to clear timingEntities at the top of showTimings, before the filtering loop, so every call rebuilds the list from the latest data. An empty or null timingList then leaves the list empty rather than stale, which seems right for a fresh result.

In the countdown branch where remainingMillis <= 0, the code calls getActivity() directly, sets the "delete_task" result and finishes. The non-zero branch already posts its UI update through ThreadUtil.postOnMainHandler, which suggests this callback runs off the main thread. I'll follow the same pattern for the finish path. Inside the Runnable I fetch the activity once and skip the work if it is null, because the fragment may detach before the post runs. onFirstInvisible stays where it is. A test should check that loading twice does not grow the list, and that reaching zero after detachment does not throw.